The composable code in this file, and in the screens around it, is full of explicit casts on values that already have the right static type. These include the results of `composerImpl.consume(...)`, the `.getValue()` of `collectAsStateWithLifecycle`, and a `navigateToFlight` argument cast to `Function1`. The casts add noise, hide the real types, and make the code harder to read and maintain. They should go, with behavior unchanged.

Right now `FlightDeepLinkDialog` casts `navigateToFlight` to `Function1` when it builds the remembered effect. It casts the navigator consumed from `NavigatorLocals.localNavigator` to `FlightNavigator`. It also casts the collected `viewModel.state` value to `DeepLinkState`. The same pattern shows up elsewhere: casts to `Density`, `Context`, `LifecycleOwner` and the various state types. If `consume` and `collectAsStateWithLifecycle(...).getValue()` are generic over the local's or flow's element type, each cast only restates what the compiler already infers. The same goes for `navigateToFlight` if it is already typed as a function. So removing the casts is purely cosmetic and the emitted checks change nothing.

The risk is a place where the source is raw or typed as `Object`. There, dropping the cast breaks compilation instead of changing runtime behavior. So I'll remove only the casts where the target type matches the inferred one, and let the compiler confirm each file. I'll leave casts like `(ContactSelectionHandler)` alone unless their local's type clearly matches too, and I'll keep the `(LifecycleOwner) null` argument casts because they help with overload resolution. No new tests are needed beyond the project compiling and the existing screen tests still passing.